Converted amounts drift because the intermediate USD value is rounded to two decimals before being multiplied, so a row can show 135.27 instead of 135.3 and a small amount can end up as 0. On a German (comma-decimal) device, the point key does not give an amount like 1,234.5. Only the final result should be rounded, and the keypad should read and show numbers the same way in every locale.

Today CurrencyEntity and CurrencyViewHolder evaluate the division by the source usdRate on its own. ExpressionCalculator returns that result rounded to at most two decimals with grouping commas, and the code then multiplies by the target rate. The early rounding is what moves the last digits. Raising the precision of that middle step would only shrink the error. Putting the division inside the same expression as the multiplication removes it, because then the evaluator rounds only once. CurrencyListAdapter builds the divisions the same way and needs the same treatment. It must keep an empty money value empty rather than evaluating it. Separately, its DecimalFormat("#,###.####") follows the default locale. Pinning it to Locale.US symbols probably keeps the point key meaning a decimal point under a German locale.

In KeypadTest, keysConvertEveryRow needs new expected values. For the input 123 the rows should read 135.3, 15.94 and 2,719.86, and the hints should read 110, 12.96 and 2,211.27. Those are the values when only the final result is rounded. I will also add a test under the "+de" qualifier that types 1234, a point and 5. It should show "1,234.5" in the selected row and "173.87" in the next row, which pins down both the locale-independent formatting and the conversion.